The ranking tab's test today only checks that customers are ranked by this month's sales. It never exercises the other periods offered in the date popup, "today" (今天) and "last month" (上月). Nor does it check that the product ranking survives a second log-in or can be limited to a tag. The coverage should grow in two ways. The customer ranking should be shown to move correctly between today, this month and last month. The product ranking should be shown to list products after logging out and back in, and then to narrow to one chosen tag.

The current test, d1CustomersRankedBySalesMoney, makes two customers, Carol with 120 and Dave with 300, both with orders stamped now. It opens Main, clicks rank_radio_button, finds the RankFragment2 among the fragments to get its binding, selects the second tab and the second segment, and waits until the list has exactly two items with Dave before Carol and "300" present. It then asserts that emptyHintView contains "420". Nothing here touches the date popup. A regression in how the period changes the query would go unnoticed.

To test periods I need data that separates them. I add a third customer, Erin, with 500, whose order falls on the 15th of last month at noon in the system zone. The 15th at midday keeps it clear of month edges and time-zone shifts whatever day the test runs. Because Erin exists, the first wait can no longer demand an item count of exactly two. I drop that and keep the ordering and "300" checks. The total 420 still holds for this month, since Erin's order is outside it. For "today" at position 0, the total should again contain 420 and Dave should come before Erin. For "last month" at position 3, the total should contain 500 and Erin should lead Dave. Checking both ordering and total pins down that the period actually changes the figures, not just the layout.

The popup is reached by clicking dateSelectView. I get the RecyclerView with id list from the application's latest popup window, wait for the holder at the position, and click its itemView through shown(). That helper probably asserts visibility; it needs a look, since I am relying on SalesJobs or its parent providing it. Opening the rank tab is now needed twice, so I pull it into a helper that clicks the radio button, idles the main looper, and returns the binding. If no RankFragment2 is found, it throws an AssertionError rather than returning null. That gives a clear failure instead of a later NullPointerException.

The second test covers the product ranking after a second log-in. I save a tag "Green", a plain "Mug", and a "Green tea" carrying that tag, using ProductJobsTest.product. I record sales of 50 for the mug and 36 for the tea. I open the rank tab once, log out, open Main again and rank. The list should then show Mug above Green tea. This catches state that is only initialised on the first session.

Next I click filterView and take the ChooseTagActivity intent with next(). I build that activity, wait for rv_tag to have children, click the first row, and feed its result back through receiveResult. The list should shrink to one item containing "Green tea". Clicking the first row assumes Green is the only or first tag in the backend. The tests of a class share the backend, so this may need a look if other tests add tags.

The new imports are Intent, LocalDate, ZoneId, Product, Tag, Robolectric, ProductJobsTest and ChooseTagActivity. The sale, logout and waitFor helpers are assumed to exist in SalesJobs or above. The class comment should say D1 now covers the three periods and D2 the tag limit.